In the stock list, each row shows a cuisine name above a nested list of its dishes. When rows scroll off screen and get reused, a row can keep leftover state from the group it showed before. That state can be a tag on the name label, a hidden or shown dish list, or a different icon next to the name. Every row should instead start clean, exactly as a freshly inflated row looks, before it is filled with its own group's data.

Right now onBindViewHolder sets the cuisine name text on tvnm and always gives the nested rv a dish adapter, empty when there are no dishes. It resets nothing else. Anything that changes tvnm's tag, rv's visibility or tvnm's compound drawables on a row, probably a click handler or expand/collapse toggle elsewhere in this class, stays on that holder. When the holder is recycled for another group, the new group inherits it. I have to check which code actually mutates these, but resetting all three at the start of binding covers them whatever sets them.

I don't want to hardcode values like View.VISIBLE or null drawables, because the layout XML decides the defaults and could change. So in the ViewHolderPosts constructor I capture rv.getVisibility() and tvnm.getCompoundDrawables() right after findViewById, while the view is still in its inflated state. Then on each bind I clear the tag and restore those captured values right after the name text is set and before the existing dish-list logic runs. getCompoundDrawables returns a fresh array of four, holding left, top, right and bottom, and I pass it back through setCompoundDrawables, which keeps the bounds of the original drawables. The Drawable import is needed for this. A test should bind a holder, change the tag, visibility and drawables, then rebind it with another model and check that all three match a freshly created holder.